After a user binds a bank card, the masked ID number, card number and phone number show the wrong trailing digits. They end one character early and leave out the real last digit. Separately, the full ID and card numbers are kept in local preferences, where only the masked form is needed for display. The bank name returned by the server is also not kept locally. The saved and displayed values should show the first digits, asterisks, and the true last four digits. The bank name should be persisted next to them.

In `onBizSuccess`, the masking of the ID number, bank card number and mobile takes the tail with `substring(length - 5, length - 1)`. That yields four characters, but they run from the fifth-last to the second-last, so the final digit is always dropped. For a phone like 13812345678 the result is "138****4567" instead of "138****5678". Meanwhile the raw `idCard` and `bankNo` text goes straight into `PrefUtil` under "certNo" and "bankNo" before any masking happens. The `bank_name` from the response only reaches the `BankInfo` object in the session and is never written to preferences.

The fix for the tail is to take `substring(length - 4)`, which returns exactly the last four characters. I'll move the "certNo" and "bankNo" writes to after masking so they store `cardNoStr` and `bankNoStr`. That keeps preferences consistent with what `session.setBankInfo` holds. I'll also store the bank name from `bankInfo.getBankName()` alongside them. "certName", "bankMobile" and "hasCard" keep being written from the raw fields as before. I'm not reworking those here.

Anything that reads "certNo" or "bankNo" from preferences and expects the full number will now get the masked string. Those readers still need a look, though the values are probably only displayed. The substring calls assume at least six characters (four for the mobile), so the input validation before this request should be confirmed to guarantee that. A test should pin down the exact masked output for each field, e.g. an 18-digit ID ending in 1234 becomes its first six digits, six asterisks and "1234". It should also check that preferences hold these masked strings plus the bank name from the response.